The form-validation helper in StringUtils that takes a context, a field label and a value is named isEmpty, but it returns true when the field is filled in. Every screen (registration, password change, sign-in, point transfer, ticket entry, recommend-a-friend, lucky draw) reads as "if empty, submit", which is the reverse of what happens. That makes the code easy to misread and easy to break. The helper's name should state what a true result means, and every call site should read correctly. Validation behaviour must not change at all.

In this registration activity, both submit paths run a chain of StringUtils.isEmpty(context, label, value) checks on the name, ID type and number, phone, web account, password and confirmation. The submit logic only goes deeper when each call returns true. The same pattern appears in many other screens, and some comments there even describe "the request goes out only when StringUtils.isEmpty returns true". So the helper really answers "is this field filled in?" and, given the label argument, probably prompts the user when it is not. The name says the opposite, and every caller reads inverted.

The fix is to rename the method to isNotEmpty and leave its body alone. The other option, flipping the return value to match the current name, would mean negating every condition across the app and would make silent logic errors likely. The positive name is the smaller change and the one that matches how callers already use the result. I also want to avoid a clash if StringUtils has, or later gets, a plain single-argument isEmpty with the usual meaning. That is worth checking before I pick the name.

This is purely a rename, so each call has to keep its argument order, labels and boolean structure exactly. In this activity that means both the first submit branch and the second one, which also logs the name and its length, get updated in every nested check, including the && pairs. LuckyDrawPointActivity negates the call, so it should become !isNotEmpty, and that still means "field missing, stop". Comments that mention the helper by name need updating so they don't point to a method that no longer exists. The comment in MemberTranferActivity that still says "both isEmpty checks" needs a second look.

Outside this file, the declaration in StringUtils has to be renamed, and every caller has to follow: sign-in, confirm password, change password, the username/password and ID registration steps, the recommend-friend activity and fragment, both add-by-ticket screens, transfer, the recommender phone step, and lucky draw. Other screens probably call it too. A project-wide search for the three-argument form, plus a compile, should confirm nothing still refers to the old name.

A test should pin down the helper's contract under its new name. A non-empty value returns true. An empty string returns false, and so does a null value, since member_id_type stays null until a type is picked. The prompt behaviour for a missing field should stay whatever it is now. At the screen level, submitting this form with the name blank should still stop before any request. Filling every field with matching passwords should still reach the same branch as before the rename.